The view-model component exposes which view models an activity may create, but gives no way to find a given class's factory id. Creating a view model through the factory needs that id, so the activity's view-model factory cannot build the requested model by class.

Right now getViewModelFactoryMap builds its ImmutableMap of view-model class names to true inline and hands it straight to LazyClassKeyMap.of. The class-keyed map only answers whether a class is creatable. The new ViewModelComponentBuilder has to pass ViewModelFactory a numeric id. I intend that id to be the class's position in this same key list. Keeping a second hand-written table of ids would drift from the names, so I'll pull the builder chain out into a private viewModelNames() and derive both the map and the id from it. viewModelId becomes the index of modelClass.name among the keys.

ImmutableMap keeps insertion order, so the index is stable and follows the put order. That means reordering entries changes ids, and ViewModelFactory's id mapping has to follow the same order, which I still need to check. A class that isn't listed gives -1. A test should pin the ids of the first and last entries and the -1 for an unknown class.